The intro controllers and the gallery overlay set up Lottie looping with raw magic numbers (-1 for repeat count, 1 for repeat mode), and comments have to explain what they mean. Readers should be able to see infinite, restarting loops from the code itself, with no change in how the animations behave.

In SwipeIntroViewController, just after the intro view is made visible, introAnimation gets setRepeatCount(-1) and setRepeatMode(1). A comment above those calls says what the numbers mean. The values are correct, but they hide what the code intends, and the comment can drift away from the code. Lottie already exposes named constants for these values, LottieDrawable.INFINITE and LottieDrawable.RESTART. Using them with an import of LottieDrawable makes the comment unnecessary, so I'm dropping it.

I'm not adding local constants or a helper in this class. The library's names describe the meaning better, and the same pattern shows up in LongIntroViewController.showAnimatedStep and in MonoGalleryFragment's overlay animation. I'll change those at the same time so the codebase uses one form. Behavior stays identical only as long as the constants keep the same values as the old literals, so it's worth confirming that against the Lottie version in use. A test, if one is written, should assert that the animation view reports an infinite repeat count and restart mode after the intro is shown.